The audio playback dialog in AudioListAdapter asks for its window feature with a bare number, 1, and relies on a comment to say it means "no title". The call should read by its meaning, so maintainers don't have to look up what the number is.

When AudioListAdapter opens its playback dialog, it creates a Dialog and calls requestWindowFeature(1) before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE. Behaviour is correct, but the literal can drift from its comment, and anyone reading the call has to trust the note. The fix is to pass the named constant Window.FEATURE_NO_TITLE and import android.view.Window. The comment keeps only what the code cannot say on its own: the feature has to be requested before setContentView. Only the argument changes, so the call order, the cancelable setting and the MediaPlayer setup around it stay as they are.

The same cleanup goes into ListFiles, where setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll check the rest of the project for other magic window values. A test is hardly needed. The build must compile with the new import, and the dialog should still appear without a title bar.